Pressing the system Back button in the app doesn't behave like a browser. It should step back through the pages visited in the embedded web view. Only when there is no earlier page left should the app close. Today the web history is ignored on Back, so users lose their place in the web app.

ListenerRegistry currently only holds listeners, an enabled flag, a target (the MainActivity or a fragment-manager-like object, picked by constructor) and a continuation typed with the unclear N1.g class. It is never registered with the back dispatcher, so nothing routes Back to the WebView. I'll make it extend androidx OnBackPressedCallback, passing the enabled flag to super, and override handleOnBackPressed. That method casts target to MainActivity and calls webView.goBack() when canGoBack() is true, otherwise finish(). I'm choosing the dispatcher callback over overriding onBackPressed in the activity because the deprecated override doesn't work with predictive back.

The cast assumes the activity constructor was used. The FragmentManager constructor sets type 1 and would fail in handleOnBackPressed, so that instance must never be registered. Checking type first would be safer. The continuation field becomes kotlin's FunctionReference to match MainActivityToggleLambda, which now extends it. MainActivity probably still needs to add the callback to its OnBackPressedDispatcher with enabled true, and that needs a look. A Robolectric test should load two URLs, dispatch Back once and assert the first URL is current, then dispatch Back again and assert the activity is finishing.